In the people list, a person without a photo sometimes shows someone else's picture. When a row is reused while scrolling, it keeps the image it showed before. People without a photo should always show a neutral placeholder so the list never shows the wrong face.

Right now onBindViewHolder in PeopleAdapter loads the photo with Glide only when getPhotoPath() is neither null nor empty. Otherwise it does nothing to holder.photoView. Because the ListAdapter recycles view holders, a row that earlier showed person A's photo keeps that bitmap when it is rebound to person B, who has no path. A Glide request that is still in flight for the old binding could also finish late and overwrite the view. So the no-photo branch has to clear any pending Glide request on the view and then set the placeholder drawable explicitly.

I could instead pass a placeholder or error drawable to Glide's load call and always call it. But loading a null or empty string relies on Glide's fallback handling, and an explicit branch is clearer. This needs a person_placeholder drawable resource, which probably still has to be added. A test should bind a holder with a photo, rebind it to a person with an empty path, then to one with a null path, and check that the placeholder shows each time.